The hand-kept view binding classes, such as FragmentSearchBinding and the other layout bindings, depend on two helpers named a_2 and n_2 from packages w8 and ji. Those names are unclear and say nothing about what they do. This makes the bindings hard to read and ties them to code nobody recognizes. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they behave like ordinary generated bindings. Each binding should still refuse to bind when any required view is missing and should still report which view was absent.

Today FragmentSearchBinding implements an interface called a_2 from package w8. Its bind method finds each child view by calling n_2.k(id, rootView). The method walks the ids in order: search_container, search_loading_status_view, search_results_container, search_results_tab_layout, search_view, suggestions_view and finally view_pager. Each result is cast to its concrete type, and the method breaks out of the labelled missingId block on the first null so that the failing id can be reported. The lookup logic is fine. The problem is what it leans on: a_2 and n_2.k are opaque names, and it is unclear what contract they promise.

The AndroidX viewbinding artifact already provides what these two helpers appear to stand for. ViewBinding is the interface every binding implements, with getRoot. ViewBindings.findChildViewById searches a view's descendants for an id. I will switch the class to implement ViewBinding and replace every n_2.k call with ViewBindings.findChildViewById. That call takes the root first and the id second, so the argument order flips at each site. The k helper took the id first. I have to be careful with this swap at each call, because getting the order wrong would not even compile, given the int and View types involved. Once nothing refers to ji.n_2 or w8.a_2, those imports go.

I considered keeping n_2 as a thin wrapper and only renaming it. That would still leave a private copy of something AndroidX already ships, and callers that expect ViewBinding would still need an adapter. Using the library types directly is smaller and matches what the build tooling would produce. Before this lands I still need to check that a_2 declared nothing beyond getRoot, because the class must now satisfy ViewBinding's getRoot returning a non-null View. The rootView field is a CoordinatorLayout, and I expect the existing getRoot to already return it.

The same pattern repeats in FragmentPublicationsSearchBinding, OemOnboardingBinding and ArticleDetailsViewContentBinding, and probably in other bindings too. All of them move together so that the helper packages can become unused. OemOnboardingBinding also reads ids from R.ViewIds. That should become R.id, in line with the others, and I need to confirm those ids exist under R.id in that module. Any module compiling these classes needs the androidx.viewbinding dependency. I also need to look at whether anything else still calls n_2 or a_2 before deleting them.

For edge cases, the comments note that ids such as search_container are shared with FragmentPublicationsSearchBinding. Since findChildViewById only searches within the given root, each binding still resolves views inside its own inflated layout. A test should inflate fragment_search and assert that every field is bound and non-null. It should then inflate a layout lacking view_pager and check that bind throws with a message naming that id. A third case should remove an earlier view and confirm that the earlier id is the one reported.